In ChatStore, the check that decides whether a user message counts as a pending or failed bubble is written out twice in the same block: once for the thread lane and once for the chat's own items. The two copies can drift apart. It should be defined once so both checks always agree.

Right now, inside the synchronized block, the code first scans the thread lane (`map[lane]`) for a user `MessageItem` whose text equals `p.text` and which is either pending or has status `Failed`. If it finds one, it bails out, because that lane reconciles its own bubble. Otherwise it looks through the chat's `items` with `indexOfLast` using a second, character-for-character copy of the same lambda. The comment above that second copy already says it should stay identical to onMessage's transform. Keeping two identical copies makes that promise easy to break.

I'll lift the predicate into one local `(ChatItem) -> Boolean` value and pass it to both `any` and `indexOfLast`. Behaviour stays the same: the lane check still runs first, an empty lane still can't match, and the early return on `items` being null still comes first. A test should pin down that a matching pending bubble in the lane prevents the chat list from being changed. It should also check that, without such a bubble, the last matching pending or failed item in the chat is the one removed.